The third step of the forgot-password flow works, but its code is hard to read. The two password inputs and the confirm button have vague names that suggest numbers rather than passwords. Toast durations are written as bare 0 and 1. The call intent uses a raw action string, and the HTTP callback parameters are named arg0 and arg1. I want this step to say what it means: clear names and the framework's named constants, with no change in what the user sees or what is sent to the server. The second step is being tidied the same way.

Right now the third step's fragment keeps two EditText fields called et_num1 and et_num2 and a TextView called tv. In fact these are the new password, its confirmation, and the button that submits them. doCheck compares the two inputs. The click handler posts the first input as the "password" body parameter, together with ForGetPwdActivity.userName, and the handler shows a toast for every result except a JSONException. Someone reading et_num1 would probably guess it holds a phone number or a code, which is the wrong idea on a password screen. That is the main reason for the cleanup.

The other problems are literals that hide their meaning. Toast.makeText gets 0 or 1 as the duration. The hotline button builds its Intent from the string "android.intent.action.CALL". The RequestCallBack overrides take arg0 and arg1. All of these work, but a reader has to know the framework values to follow them. I'll use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1, use Intent.ACTION_CALL for the action, and name the callback parameters error, msg and response. These constants have the same values as the literals they replace, so every toast keeps its current length. The empty-field and request-failure toasts stay short. The mismatch, success and "信息有误" toasts stay long.

I'm renaming the fields to match their roles: tv_check for the button, and et_pwd1 and et_pwd2 for the two password inputs. I considered renaming the layout IDs too (R.id.et_number, R.id.et_number2, R.id.check), since they share the same misleading names. I'm leaving them alone. Renaming them would mean editing the layout resource, and possibly other places that look those IDs up, which is more than this cleanup needs to risk. The Java names carry the meaning, and the lookups stay as they are. I'm also keeping doCheck as it is here. It is protected, and I'd want to check for callers or subclasses before renaming it.

Nothing else about the flow changes. The phone number in the call intent stays the same. The POST still sends userName and the first password field. The "state" check on the response is untouched. So is the JSONException path that only prints a stack trace. On success, forGetPwdActivity.finish() is still called. I also need to catch every reference to the old field names, in both doCheck and the click listener, so nothing still points at et_num1, et_num2 or tv.

The second step is getting the same treatment alongside this one. There, doCheck becomes checkPhoneNumber and doCheck2 becomes checkNumberAndCode. The local flag becomes valid, and the response string s becomes state. Those are renames only, and its comments about when the phone format is validated still hold. Keeping both steps consistent is the point, so I'm not changing any logic in either one.

A test should confirm that nothing the user sees has changed. If either field is empty, the user gets the short "密码不能为空" toast and no request is sent. Mismatched inputs give the long "两次输入密码不相等" toast. A network failure dismisses the progress bar and shows the short retry toast. A response with state "true" shows the long success toast and closes the activity. Any other state shows the long "信息有误" toast. The request body should still carry the first field's text as "password". Tapping the hotline should still start a call intent for the same number.